Section headers in the navigation drawer can't be expanded or collapsed. Clicking one does nothing, even though headers have children. This leaves users unable to hide or reveal a section's entries. A click on a header should toggle its children just as it does for items with an icon.

In the click handling of DrawerFragment, an item with children gets past the outer condition in one of two ways. It either has a plain click with position greater than 0, or it has position 0 with any kind of click. Inside that branch, the expand/collapse work, including the animated path through MainActivity's isAnimationEnabled, runs only when item.icon is non-null. Section headers are built with a null icon and sit at position 0, so they pass the outer check and then quietly do nothing. That gate on the icon is the whole cause.

The narrowest fix is to let position 0 through the inner check too, by widening it to icon non-null or position 0. I'd rather do that than give headers a dummy icon, which would probably affect how they render. Because the outer condition already lets position-0 parents toggle on a long click, headers will toggle on long clicks as well. Tests should check that a header click flips expanded with animation both on and off, and that icon items behave as before.